SelfiePresenterFactory.createPresenter takes its two presenters as a_2<…>, a type of unclear meaning imported from eu. It should take them as the standard Dagger lazy wrapper, like the rest of the selfie-upload injection code. That keeps callers and injectors using one recognizable type and keeps the code readable.

Right now createPresenter takes a SelfieFragment plus two wrappers, a_2<InitialSelfieUploadPresenter> and a_2<UpdateSelfieUploadPresenter>. It then runs an exhaustive when over SelfieUploadMode to return a SelfieUploadPresenter. The name a_2 says nothing about what the wrapper does. The selfie members injector in the same package already works with Lazy and MembersInjector, and it is being moved over to the dagger package. Keeping a_2 here would probably leave two types for one concept and break the hand-off between the injector and this factory.

I only need to switch the import to dagger.Lazy and change the two parameter types. I won't add an adapter or a type alias, because that would keep the unclear name alive. I think the when body stays the same as long as the branches only call get() on whichever wrapper they use, but I still need to check that. I also need to check the callers of createPresenter so they pass Lazy instances. A test should confirm that each SelfieUploadMode gets the right presenter and that the presenter for the other mode is never created.